A few spots in FontsHomeActivity are harder to read than they need to be. The AdMob request is built through a temporary builder variable that is also misindented. The banner size is stored in a local variable only to be passed on at once, and getAdSize does the same before returning. The installed version name is held in a one-letter variable `v` during the update check. I want these tidied so the ad setup and version check read clearly, with no change at all to ads, banner sizing, logging or update behaviour.

Right now, when either the "banner" or "interstitial" remote config value is "admob", onCreate makes an AdRequest.Builder in a local variable and then calls build() on it to get adRequest. Those two lines are indented by three spaces instead of the file's usual four. For the banner, it puts getAdSize() into a local AdSize and then passes that to setAdSize. Inside getAdSize, the result of AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth) goes into a local that is returned on the next line. In the update check, the package's versionName is kept in `v`, which is printed next to the remote "newversion" value and then split on dots for the part-by-part numeric comparison.

None of these locals is used a second time, so I can inline them. The request becomes new AdRequest.Builder().build() assigned straight to adRequest, at the correct indentation. getAdSize() is passed directly into setAdSize. getAdSize returns the adaptive size directly. I am renaming `v` rather than inlining it, because it is read twice: once in the println and once in the split. A name like versionName says what it holds. Inlining it would mean calling getPackageInfo twice, or leaving the string passed to split without a name.

Behaviour has to be exactly the same. The call order stays as it is, and the banner size is still computed at the same point, before layout. The log text "Alex_versionold:...new:..." and the comparison loop are left alone. A missing or non-numeric version still ends up in the same catch. The AdSize import is probably still needed, since getAdSize still returns that type. The AdRequest import is also still used, but I should check that nothing else depended on the removed locals. No new test is needed; a build plus a quick run showing the banner loading and the update check logging the same output is enough.